The input method service has several local names that are misspelled or say nothing about their purpose: a Realm instance whose name differs from the `realm` field by one letter, an emoji lookup result, an unnamed boolean in the input-view check, the method that starts voice input, and the field that remembers the last speech result. Anyone reading or changing this code has to stop and work out what each one means. I want these names to read plainly and spell correctly, with the keyboard behaving exactly as it does today.

Most of this service reads fine, but a handful of identifiers get in the way. In the suggestion-picking code, the String branch opens its own default Realm as `realmm`, right beside a `realm` field and a transaction `execute` parameter also called `realm`. The emoji branch looks up the stored entry as `empojie` and bumps its frequency. `onEvaluateInputViewShown` keeps the superclass result in `ff`. The voice button's click handler calls `startspeack()`, and `SpeechRecognitionListener` uses `txtcheck` to avoid committing the same recognition result twice. None of these names is wrong in behaviour, but each costs the reader a moment. `realmm` is the worst of them because it is one keystroke away from a different object.

I plan a pure rename. The String branch's instance becomes `personalRealm`, which sets it apart from the field and the `execute` parameter and fits what it is: a separate instance opened and closed around that one transaction. `empojie` becomes `storedEmoji`, since it is the persisted row as opposed to the `suggestion` object. `ff` becomes `shown`, `startspeack` becomes `startSpeech`, and `txtcheck` becomes `lastResult`, since that is exactly what the duplicate check compares against. I'm not touching control flow. The emoji branch still increments frequency on the Realm it already uses, the input view is still recreated when `isKeyboardResized` is set, and the duplicate check still compares with `equals` before updating the stored value.

I'm leaving one misspelling alone on purpose: the log tag `STATUS_EVAULALTE`. It is a string rather than an identifier, and someone may be filtering logcat on it. Changing it would quietly break that filter for no code-level gain. I'll only tidy the spacing around that call. I'm also keeping the empty catch in `onEvaluateInputViewShown` as it is, because changing error handling is outside a naming pass.

`startspeack` is package-private, so any other caller in the package has to move to the new name. Within this class it is called from the voice button's click handler, and I still need to search the rest of the project for other references. The same kind of cleanup is going into sibling classes at the same time. `LangAdapter` renames its public `pos1` field and `saveSatarment()` method, so callers outside the adapter need updating too. `MyKeyboardView` fixes `normalkKey` and its doc comment. `MainActivity` drops a redundant package-name local. `MoreActivity` renames a boolean. I'll keep comments that mention the old names in step, as the keyboard view's doc comment does.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. If I add a test, it should pin down behaviour the renames touch. Picking an emoji suggestion should raise its stored frequency by one. The same speech result delivered twice to one listener should be committed only once. And `onEvaluateInputViewShown` should still return whatever the superclass returns.